Usage values from RequestHelper come out wrong on devices whose locale uses a comma as the decimal separator. "%.2f" and the "#0.00" pattern then produce text like "4,84", which breaks later parsing or the server's expectations. The output should always use a period, whatever the device locale.

Two places in RequestHelper turn floats into text with the default locale. When the usage string is longer than four characters, String.format("%.2f", ...) rounds it. The result[0] computation (26.400002F * used / hour) is rendered through a DecimalFormat("#0.00"). Both follow the JVM default locale, so on German or French devices the separator becomes a comma. That text is probably parsed back as a float or sent on, and "4,84" breaks either path. The fix is to pin both to Locale.US: pass it to String.format, and build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). Per-call pinning is better than changing Locale.setDefault, which would touch the whole app. The imports for Locale and DecimalFormatSymbols need checking.

A test should set the default locale to something like Locale.GERMANY and confirm that both paths still yield period-separated strings, for example 4.84. It should also confirm that inputs of four characters or fewer pass through unchanged.